The example driver can only exercise the image and DICOM parsing paths (jpegheader, exif, parse, roundtrip) and the repository dump. There is no way to try the repository's database-facing calls by hand on the database host. These are loading the data model, checking a tag value, recording attribute tags for a document, checking mapping-document coverage, unzipping and zipping repository documents, and conformance validation against a rule. I want commands for each of these: checkmodel, tagvalid, attrtags, covered, unzip, zip and validate. Each should print its return code, out values and error, plus any rows written to the work or message tables, so a person can check behaviour interactively.

Today `Example` dispatches on the first argument in a switch. It has cases for JPEG headers, EXIF, DICOM parse and roundtrip, and a dump that writes `DicomRepos.getRepos().dump(args[1])` and echoes the file. The default branch prints a one-line usage. There is already a `blob(file)` helper that turns a local file into a BLOB, and it is the natural input for anything that takes DICOM or XML content.

The calls I want to reach are the ones PL/SQL makes into `DicomRepos` and `DicomConformanceAdapter`. They return an int status and report results through one-element arrays: `Integer[]` for a result, `String[]` for an error, `ARRAY[]` for a name list. So each new case allocates those holders, calls the method, and prints "rc=… err=…" plus the result. That is how the database sees these calls, so what I observe matches what a PL/SQL caller gets.

Several calls report their real output as rows in a table, not as out values. `processAttrTags` fills `ORDDATA.ORDDCM_CT_DAREFS_WRK`, and conformance validation logs to `ORDDATA.ORDDCM_CT_VLD_MSGS`. I don't want a JDBC block per command. Instead I'll add one small `printRows(sql)` helper that runs a query on the server-side default connection. It prints each row with its columns joined by " | ", and closes the statement and result set with try-with-resources. `attrtags` also needs its paths as an `ORDSYS.ORD_STR_LIST`, so I build an `ARRAY` through `ArrayDescriptor` on the default connection, from the arguments after the doc id.

Edge cases. Commands that read the dictionary or stored documents (tagvalid, covered, zip) call `checkDataModel()` first, so the model goes through the host as `ord_dicom.setDataModel` would load it. `checkmodel` prints `isModelLoaded_java("DEFAULT", null)` before and after, plus `getUser()`, so the load itself is visible. `unzip` gets back an ARRAY of entry names, and that ARRAY may be null on failure, so I only join and print it when it is present. `zip` takes the doc type as an integer (0 user, 1 installed, 2 all) and passes "ORDSYS" as the user. `validate` calls `conformanceValidate` with 0 and null for the arguments I don't use, then dumps the message table. I haven't confirmed that the adapter loads the model on its own; that still needs a look. The usage text grows to list every new command with its arguments.

The validate path depends on messages reaching the handler that `DicomCtRuleCache.setLogHandler` installs on the "oracle.ord.dicom.ct" logger. The log manager holds loggers only weakly, so a logger that is looked up locally and then dropped can lose its handler. The rule cache therefore has to keep that logger in a static field and use it for removing, adding and setting the level. Without that, the message table could come back empty for no visible reason.

This driver is for manual runs, so the behaviour belongs in tests next to the repository and conformance code. Those tests should pin down several things. The model is not loaded before `checkDataModel` and is loaded after it, with user ORDSYS. For tag 00080020, "2024-01-15" is valid, "2024-02-30" is not, and an unknown tag is rejected. `processAttrTags` with a nested path records the dictionary ids of every tag on that path. Validation rules combining AND, OR, NOT, EXIST, NOT_EMPTY and nested RULE references log the expected messages. A self-referencing rule must also not hang validation.